When the HTTP speak endpoint gets a `vol` parameter that is not a valid integer, parsing fails and the request does not return a normal reply. The server should answer with an error page that names the bad `vol` parameter, and it should not speak anything.

Right now the handler builds a params map and, when Build.VERSION.SDK_INT is at least 11, it puts a "volume" entry into it. That value comes from Integer.valueOf(vol) divided by 10.0F. A non-numeric or empty vol makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the request never reaches tts.tts.speak and the client gets no proper reply. A null vol would probably throw the same exception, but I should check how vol gets its value upstream.

I'll wrap only that parse in a try block and catch NumberFormatException. In the catch I return newFixedLengthResponse with an HTML error body that says "parameter error(vol)". It follows the layout of the existing OK response, so clients see a similar page. I considered falling back to a default volume, but that would hide bad input. Returning early also keeps a bad request from flushing the speech queue.

On SDK below 11 the parse is skipped entirely, so no error can occur there. A test should send vol=abc and get the error body with nothing spoken. It should also send vol=5 and get OK, with the volume set to 0.5.